In the PTZ controller view, the options dialog that opens on a long press of a preset shows padding that is far too large, and it varies with screen density. The padding should match the intended padding_normal and padding_small sizes on every device.

When a preset is long-pressed, the code builds a MyDialog2 and computes paddingNormal and paddingSmall. It does this by calling getResources().getDimension on R.dimen.padding_normal and R.dimen.padding_small, then passing the result to ConvertUtils.dp2px. getDimension already returns a pixel value scaled for the device's density. Treating that value as dp and converting it again scales it twice. On a high-density screen the padding ends up several times larger than intended, and the mismatch gets worse as density rises.

I'll use getDimensionPixelSize instead, which gives the scaled pixel size as an int. That is what the int variables need, and no extra conversion is required. I'd rather not divide by density first and then call dp2px, because that is a roundabout way to reach the same number and adds rounding noise. Other places in the project probably wrap getDimension in dp2px the same way, so I still need to search for them. A test or visual check should confirm that the padding equals the resource value in pixels at more than one density.